The lesson query's selection definitions are built with opaque helpers (o_2, p_2, r.b, l, w_2) from the G4 package. Nobody can tell what they mean without digging into that package. The file should say plainly what it declares: fields, fragments, arguments, variables and non-null types. It should also match the other query selection files being converted the same way.

Right now LessonQuery builds lessonFragmentSelections and lessonRootSelections from the single-letter G4 helpers. o_2 builds a field, p_2 builds an inline fragment on LessonV2, r.b wraps a type as non-null, and l with w_2 binds the uuid argument to a variable. Each constructor call already has the same arguments as the Apollo compiled-selection API. So I can swap in CompiledField, CompiledFragment, CompiledArgument and CompiledVariable, and express r.b as the notNull() extension. Every argument stays the same, in the same order. Wrapping these helpers in local aliases would only keep the confusion, so I'm using the library names directly. The sibling files for LessonsQuery, TodoListQuery, ZalmeNoStoryScreensQuery and FenveVelQuery get the same treatment.

This file has no list-typed field, so it only needs notNull and not list(). The __typename and lessonV2 fields both stay non-null, and the fragment still pulls in CourseCategorySelections, which I leave alone. The KDoc says the fragment's fields come from a list shared with another query, so that list's contents must not change. A test should check that lessonRootSelections still has one non-null lessonV2 field with a uuid argument bound to the uuid variable, and that the fragment's type condition is still LessonV2.